The UI code draws text through `material.Text.text` and, in one place, `P.I2_2.b`. The gallery cell, history page, upgrade button and media screens should all render labels through the standard Compose Material 3 `Text` composable, so text rendering is consistent and uses the real library.

`GalleryCell.show` currently draws the file name, plus a "Video" label when `file.isVideo()` is true, by calling `material.Text.text`. Other screens do the same: `GalleryPage`, `HistoryPage`, `MediaListSection`, `MediaViewer`, `MediaSheetLambda` and `TextLabelLambda`. The upgrade button goes through `I2_2.b`, whose name is unclear. All of these calls pass the same long argument list with trailing masks of 6, 0 and 131070 (the header call passes 196614 and 131036, and `TextLabelLambda` passes a computed mask in place of 6). That matches the parameters of Material 3's `TextKt.Text`. So I can point each call at `androidx.compose.material3.TextKt.Text` without touching any arguments or the changed and default masks.

I import `TextKt` in each file and drop the old `material.Text` import where there is one. Whether `material.Text` or `I2_2` is still used anywhere else needs a look before either can go. The video branch keeps its condition. A test should check that a video cell renders both the file name and "Video", and that a non-video cell renders only the name.